Several methods in GameScreen are hard to read because their local variables and parameters have meaningless names such as actor_1, i1, k4, l and flag. This affects the end-of-frame actor list flush, the solid-tile check isBlocked, the camera follow in updateCamera, and the boss health bar drawing. Anyone reading or changing these methods has to work out what each number means before they can touch the logic. Give these names meaningful names that say what they hold, and leave gameplay, collision, camera movement and rendering exactly as they are now.

Right now the flush loop takes actors from deadActors, lazyActors and pendingActors into locals called actor_1, actor_2 and actor_3. isBlocked(int i, int j) walks solids, skips the player, and tests five sample points per solid against the requested cell. It uses l and i1 for the offsets, j1 as the point counter, and k1/l1 for the computed column and row. updateCamera(Actor actor_1, boolean flag) computes its lower clamps in i and j and its per-frame step in k. The boss bar uses i1, i2, k3, l3, i4 and k4 for height, margin, position, width and fill. None of these names say what the value is, and that is the whole problem. The logic is fine; it just can't be read.

My plan is to rename in place: dead, leaving and joining for the three flush loops; cellX/cellY, solid, dx/dy, point, col and row in isBlocked; target, immediate, minX/minY and step in updateCamera; barHeight, margin, barX, barY, barWidth and fillWidth for the boss bar. I could go further by pulling the five-point sampling into a helper, or by making named constants for the 6-pixel offset, the 8-pixel camera step and the 3072 hit clamp. I'm holding back from that because it changes structure, and I want this pass easy to review as obviously behaviour-neutral. The comments already explain those numbers.

There are two small cleanups in updateCamera that are pure no-ops. The clamp computations divide by 1, and the target expressions multiply the half-screen by 1. Dropping them leaves minX equal to screenWidth - mapPixelWidth and minY equal to screenHeight - mapPixelHeight, the same as before. I'll leave the step as 4096 * 2 >> 10 rather than folding it. It still evaluates to 8, which matches the "at most 8 pixels" comment, and the form hints at a fixed-point speed.

The main trap is operator precedence. In isBlocked, solid.x + dx >> tileShift must keep adding before shifting, as the existing comment says. So I must not add parentheses around the shift while renaming. The same applies to the margin subtraction followed by >> 1 in the clamp adjustment. In the switch, the case order still has to go: flip dx, flip dy, flip dx, then zero both. Otherwise the sample pattern of (+6,+6), (-6,+6), (-6,-6), (+6,-6) and the centre changes. The chained dy = dx = 0 sets both to zero either way. The equality test keeps its odd operand order; it is harmless.

The public signatures of isBlocked and updateCamera keep the same types and order, and Java callers don't depend on parameter names. So nothing outside these methods has to change. I'd still grep for any reflective or doc references to the old parameter names, though I expect none. The boss bar still reads current.screenHeight and current.screenWidth, and clamps hitsLeft << 10 to 3072 before scaling.

A test should pin behaviour, not names. isBlocked should return true for the cells covered by each of the five sample points around a non-player solid. It should return false for cells no solid touches, and it should ignore the player. updateCamera should reproduce the clamped values the doc comment describes, with an immediate call snapping to the target and a non-immediate call moving by at most 8 per axis per frame. If talking is true, reaching the target should still end the conversation. The boss bar's fill width should be checked against hitsLeft, including values above the clamp. The flush should still remove dead and lazy actors, drop lazy ones from the render list, and add pending ones to both lists.